The nested spinner listener casts each entry of the activity's shop templates list to ShopTemplate before it reads children and a code. That cast is noise, and it needs an import only for that purpose. Reading the selected country code should be direct and type-checked with no cast.

Right now onItemSelected looks up owner.activity.shopTemplates at owner.activity.selectedIndex and casts the result to ShopTemplate. It then takes children.get(pos).code and stores it in countryCode. The cast only makes sense if shopTemplates is a raw or loosely typed collection. If the activity's field is already declared with ShopTemplate as its element type, the cast is redundant and the ShopTemplate import exists only to support it. I want to drop both and chain the calls directly. Behaviour stays the same: same index, same child lookup, same assignment.

Before I do that I still need to confirm that shopTemplates really is typed as a list of ShopTemplate in the activity. Otherwise removing the cast breaks compilation, and the declaration would have to change as well. The existing ordering assumption stays: selectedIndex must be set by the province listener first. A quick check that selecting a child still yields the right countryCode is enough.